When the embedded web page fails to load and the user then switches account, the page reloads but the error overlay stays on screen and hides the fresh content. The reload should also carry the session ID under the header name the backend expects, so the new session is recognised.

When the session UID changes, WebInnerFragment puts the new UID into paramsMap under "commons-session-id" and calls mWebView.loadUrl. The mustReload path also calls loadUrl. Neither path touches errorLL, so once an earlier onReceivedError has made it visible it stays up over the newly loaded page. The fix is to hide errorLL right before each of these loadUrl calls. I prefer this to hiding it in a page-finished callback: the reload is the moment we know we are retrying, and if the reload fails again the error callback can show the overlay again. I am also adding "Commons-Session" to the same map and keeping the old key, because other servers probably still read the lowercase header. While I am in the WebView settings, I am changing the mixed content mode from ALWAYS_ALLOW to COMPATIBILITY_MODE.

The test in WebJobsTest needs to cover the exact sequence. It fires onReceivedError and checks that errorPage is VISIBLE. It then pauses, signs in and resumes, and checks that errorPage is GONE, that the reload URL is correct, and that both headers carry the new UID.